When someone types a weight in the price table, the row should refresh its price on its own, the same way currency and unit changes already refresh theirs. The edit must not block the calling thread, and the typed text must stay as entered.

Today ViewModelAction.g casts its target to PriceTableViewModel and calls viewModel.onWeightChange with the metal, purity and typed text. Related call sites are moving off the view model's own entry points. Currency selection now goes through CurrencyPriceLoaderKt.selectCurrency, and unit changes go through ConfigPriceLoaderKt.updateUnit, instead of task classes launched by hand. I want weight edits to go the same way, through app.calculator.SinglePriceRefreshKt.singlePriceRefresh, which is a suspend function and so needs a coroutine.

I launch it with t3.a_2.g1 on viewModel.getScope(), passing null, null and 3, the same form as the launch that currency selection used to make. The callback then returns s6.v_2.a right away without waiting for the refresh. Because each keystroke starts its own launch, refreshes could probably overlap or finish out of order. I still need to check whether singlePriceRefresh guards against that, and whether onWeightChange still has other callers. A test should pin three things: the refresh runs on the view model's scope with the given metal, purity and text, and the action returns without waiting for it.